The preference getters in PreferencesUtils carry unexplained number suffixes (getString2, getLong2, getLong3 and so on), which makes call sites confusing to read and write. They should use plain names (getString, getBoolean, getInt, getLong, getFloat) with unchanged behaviour, and every caller should use those names.

Right now each getter opens the same "setting_preferences" SharedPreferences and returns the stored value or the given default. getBoolean2 also returns the default when DataModellib.CONTEXT is null. The suffixes add no meaning, so I rename them to the plain names. getLong3(key), which delegates to getLongOrDefault with -1L, becomes a one-argument getLong overload. Arity keeps it apart from getLong(String, long). Calls like getLong(key, -1) in the red-dot check still resolve to the two-argument version, because the int literal widens to long. I keep bodies, defaults and the CONTEXT null guard exactly as they are, so only the names change. Renaming inside the utility and nowhere else would just break callers.

Every call site has to move with it. That covers this adapter's red_point check, the menu adapter's getInt use, the region-list version reads, the flash-buy screens and WSSettingConfig's token and channel lookups. I still need to search the rest of the project for leftover numbered names. I also need to confirm that PreferencesUtils has no existing methods with these plain names and matching signatures. A test should check that the red dot still shows until the item's own id is stored under its key, and that each renamed getter returns the same values and defaults as before.